State values in the game state machine are written as bare integers: 2 for the start state, 1 for pop-back, 0 for undefined, and literals like 18, 31 and 53 at call sites in the hunt game. These numbers are hard to read and easy to get wrong. The assignments and comparisons should refer to states by their names, and behaviour must not change.

GameStateMachine already has named state constants, and a parallel string table of state names running up to "ST_COUNT". The initialiser still sets currentState to 2, returnState to 1 and confirmSource to 0. The ST_CONFIRM branch resets nextState to 0 and returnState to 1. HuntGame compares currentState against 31 and returns 18 or 53 as the next state. Nothing is broken, but a reader has to count through the name table to learn that 2 is ST_START or 31 is ST_PAUSE_MENU. A renumbering would also silently break these sites. I'll replace each literal with its constant: ST_START, ST_POPBACK and ST_UNDEF inside the class, and ST_PAUSE_MENU, ST_MAIN_MENU and ST_HUNTING_DAY_INFO in HuntGame.

The main risk is picking the wrong name. Each constant has to hold exactly the value it replaces, or the flow changes quietly, so I'll check each definition before swapping it in. HuntGame's case labels such as 111, 115 and 116 are probably a different numbering for the game's own screens, not state-machine values, so I'll leave those alone. The same goes for other literals I can't map with confidence, like the 116 passed to resolveState. A test should drive start-up, pause, confirm and the return to the main menu, and check that the same states are reached as before.